The live product list adapter and the product model pick layouts and binding behaviour by comparing item types against bare numbers 0 to 6. Nothing in the code says which number is a normal product, a herald, a video, the "more" row or a new-live row. That makes the binding switch, the recycle and attach handlers and the sold-out check hard to read, and easy to break when a type is added or renumbered. I want these checks to use the named item types from NewLiveProduct. The numbers, the layouts and the runtime behaviour must stay exactly as they are.

Right now the adapter's constructor registers seven layouts with addItemType, keyed by the raw ints 0 through 6. Types 0 and 1 share item_layout_new_live_product. 2 maps to the live video layout, 3 to the heard video layout, 4 to the "more" layout, 5 to item_new_live_layout and 6 to the notice layout. The convert switch then branches on those same ints. 5 binds the live video, 6 binds the replay cover, 0 and 1 bind the subscript icon, image and low-price section. 2 binds the image and a watch count with the "观看" suffix, and 3 binds the image and a formatted start time. Type 4 has no case, so it is inflated but gets no data. One handler drops the product image request for 0–3 when the row is scrolled off, and a separate recycle handler pauses the SVGA like_view for 5. onViewAttachedToWindow reloads the image for 0–3. In the model, the sold-out check tests getItemType() == 0 as well as the stock.

The problem is not a wrong result but readability. The same magic numbers are spread over the constructor, four switches and a model method in another class, and none of them carry meaning. Someone adding a new type, or reading why only 0–3 drop their image request, has to piece the mapping together from the layout names. Other code could easily use the wrong number without anyone noticing.

I'll name each type on NewLiveProduct, since both the adapter and ProductList (which extends it) already depend on that class. The names are TYPE_NORMAL, TYPE_HERALD, TYPE_NORMAL_VIDEO, TYPE_HERALD_VIDEO, TYPE_MORE, TYPE_NEW_LIVE and TYPE_NEW_LIVE_NOTICE, in the order of the current values 0 to 6. ProductList can refer to TYPE_NORMAL without a qualifier because it inherits it. The adapter qualifies the names with NewLiveProduct. An enum looks tempting, but BaseMultiItemQuickAdapter keys layouts on int item types and getItemViewType returns an int. An enum would need a conversion at every boundary and would not work directly in these switches. Plain ints keep the library contract unchanged.

The main constraint is that these must be compile-time constants: static final int with literal initialisers. Otherwise the case labels won't compile. Their values must match the current numbers exactly. Item types probably come from data upstream, so any shift would silently send items to the wrong layout or the wrong binding branch. I also want to keep the order of the addItemType calls and every case body exactly as they are, so the only change is the spelling of the labels. I'll update the comment that mentions type 4 to say TYPE_MORE. Other comments that still speak of rows 0–3 and type 5 stay accurate as long as the values hold.

Beyond this adapter and the sold-out check, other places that compare item types against bare numbers probably exist. They should be searched for and moved to the same constants, but I won't assume where they are. I need to be careful in the sold-out check that only the type comparison changes. The null check on stock has to stay before the == 0 comparison, or unboxing a null stock throws.

A test should pin the constant values to 0 through 6, so a future renumbering fails loudly. It should also check that each type still gets the same layout. Product-image and new-live rows should keep their recycle and attach behaviour. The sold-out check should be true only for a normal item with stock exactly 0, and false for heralds, videos and a null stock.